The preowned list and trade screens' data binding classes pass included layouts to setIncludes as hard-coded numeric resource IDs. These IDs shift whenever resources are added or reordered, which can silently break the includes. The bindings should refer to those layouts by name so they stay correct across resource changes.

FragmentPreownedListBindingImpl registers two includes under slot 3, layout_preowned_list_top_banner_list and layout_trade_items_top_filter. Their layout IDs are given as the literals 2131559231 and 2131559249. Nothing in the source ties those numbers to the layouts, so if resource IDs move, the binding may inflate the wrong layout or fail at runtime. The fix is to import com.syralor.soldout.R and pass R.layout.layout_preowned_list_top_banner_list and R.layout.layout_trade_items_top_filter instead. The string names and the index array {22, 23} stay as they are.

FragmentTradeBindingImpl has the same pattern with 2131559249, so it gets the same import and R.layout reference. The sViewsWithIds entries also use raw literals, such as 2131363785. They have the same fragility, but I'm leaving them for now and noting that they still need a look. A good test is to inflate each fragment's binding and check that the included filter and banner bindings are non-null and have the expected root views.